When signing in fails, the login screen gives no sign of it. If the messaging token can't be fetched, or the server answers with anything other than a 200, the user stays on the screen with no session and no message. They can't tell whether to retry or what went wrong. Both failures should show a short message, and for a server rejection the message should include the status code.

In `getRegId`, the token task's failure branch calls `Log.w` and returns, so only someone watching logcat would see it. In the response callback, only `response.code() == 200` does anything: it dismisses the dialog, creates the session and clears the fields. Every other code drops through without a word, which the existing comments admit. I'll add a short `Toast` in the token failure branch and an `else` after the 200 check that toasts `"" + response.code()`. That matches what I'm doing on the update-customer screen, where non-200 responses now show the code the same way. I'm keeping the same short-toast style for the sake of consistency and not bringing in dialogs. I'll update the doc comment and the inline comment so they no longer say the user gets no message.

One gap: the non-200 path probably still leaves `progressDialog` showing, since only the 200 branch dismisses it. That needs a look. The `onComplete` callback should run on the main thread, so toasting there ought to be fine. A test should check that a rejected login shows the code and creates no session.